The downloaded-file origin types are scattered as bare integers (1 through 6) across the attachment adapter, the file service and the file DB service. A reader can't tell what "6" means without a comment, and the places that must agree can silently drift apart. Give these origins named, shared values.

Right now FileDBService's delete path checks whether getOriginal_type() equals String.valueOf(6) to decide whether to remove the file at getLocal_file_path(). A comment says only "origin type 6: the file lives at its own local path". DownloadAttachmentAdapter writes that same 6 when it saves a mail attachment, and WBFileService writes 1, 2, 3 and 4 and switches on 1 through 6 to build creator labels. Nothing ties the writer to the reader except matching literals, so changing one side breaks deletion or labelling without any error.

I'll refer to the origins through named constants in Constant (mail, link, circle, and multi, private and OCU conversations) instead of a per-class enum. original_type is stored as a string, and the switch in WBFileService needs compile-time int case labels. The stored values must stay exactly the same so existing rows still match. A test should save a mail attachment, delete its record, and confirm the local file is removed, while files of other origins keep theirs.